The multipart upload request, which sends file parts and parses the JSON reply into a fastjson JSONObject, has its own copy of the reply parsing and delivery logic. That copy duplicates what the project's JSON object request already does and can drift from it: charset handling, cache headers, parse errors and listener delivery may end up behaving differently for uploads than for ordinary JSON calls. Uploads should handle and deliver their replies exactly as the regular JSON object request does, so any later fix to JSON reply handling covers uploads too. The multipart body and file parts must keep working as they do now.

Right now SimpleMultiPartRequest extends Request<JSONObject> directly. It keeps its own mListener and implements parseNetworkResponse itself: it decodes response.data using HttpHeaderParser.parseCharset with a utf-8 fallback, runs JSON.parseObject, attaches parseCacheHeaders, and turns an UnsupportedEncodingException or RuntimeException into a ParseError. It also implements deliverResponse with a null check on the listener. All of that is what the JSON object request in the same package is there to do, so the class carries a second copy of the reply handling.

I want to make the class a subclass of JsonObjectRequest and delete parseNetworkResponse, deliverResponse and mListener. The constructor then calls the parent with a null request body and passes both listeners through. I could pull the parsing into a shared helper that both classes call, but that still leaves two Request subclasses with separate listener plumbing. Subclassing means the upload request simply is a JSON object request with a different body. I still need to check that JsonObjectRequest's parsing matches the current behaviour closely enough, especially the charset fallback and the fact that a malformed reply becomes a ParseError rather than an exception thrown out of the request.

Passing null as the body only works if the parent tolerates it. Its body is never used, because getBody is overridden here and builds the multipart stream from mFileUploads. I need to confirm that the parent's constructor and any content-type logic do not dereference that null. The getBody override drops "throws AuthFailureError", probably so its signature matches the parent's. The CHARSET constant stays because the body code uses it. The imports that only the deleted methods needed go away. The class comment gets a note that replies are parsed the way JsonObjectRequest parses them.

The content type matters too. A JSON request parent probably reports a JSON body content type, so this class must still advertise multipart/form-data with mBoundary. I need to verify that an override for that exists in this class and takes precedence. A test should check four things: an upload with a valid JSON reply reaches the listener as the parsed JSONObject, a malformed reply reaches the error listener as a ParseError, a null listener does not crash, and the outgoing body and content type are still multipart with the expected boundary and file parts.